The day cell painter still asks the style manager for separate selected-day text and lunar paints. The shared style no longer offers those, so the calendar probably fails to build. Selected days need to draw with the paints the style provides now.

In the paint setup of DayCellBox, `selectedTextPaint` and `selectedLunarPaint` come from `styleManager.getSelectedTextPaint()` and `styleManager.getSelectedLunarPaint()`. Those dedicated selected-state accessors are going away across the project. `BasePainter` is switching to `getBasicTextPaint()` for its selected text. `CellDecorationBox` and `BoxMonthView` are moving from `getTitlePaint()` to `getTitleTextPaint()`, and `MonthEventPainter` is moving from `getSelectedBackground()` to `getSelectedDrawable()`. If this file keeps calling the old names, it probably stops compiling.

I keep the two fields and everything that reads them, and only change their source. The selected day number takes `getHighlightPaint()`, which fits an emphasised selected date better than the plain basic paint used in `BasePainter`. The selected lunar line takes `getMediumDayPaint()`. This mapping may change colours or weight compared with before, so I still need to look at what those paints hold, especially against the selected background. A test, or at least a rendering check, should confirm that a selected cell draws its date with the highlight paint and its lunar text with the medium paint, while unselected and other-month cells keep their existing paints.